The combo-sets dependency module still builds itself directly on the Koin library: its module type, scope DSL, definition kinds, the root qualifier and scope lookups all come from Koin. Neighbouring feature modules such as catalog, search and cart intervals are being moved onto the project's own dependency container. This one has to follow, or it can no longer be assembled with them. After the move, the module should register the same things it does today, the same way: a ComboSetsFragment-scoped view model and four root-scoped Factory definitions. Only its dependency on Koin should go.

Today comboSetsModule() creates a Koin Module(false) and opens a ScopeDSL on a TypeQualifier for ComboSetsFragment, which is imported under the alias FragmentDefinition. Through it, the function registers the ComboSetsViewModel definition using scopeQualifier and module. It then calls scope(fragmentQualifier) {} to record the fragment. Four more definitions go under StringQualifier("_root_"): GetComboSetsUseCase, CatalogComboSetsMapper, ComboSetsMapper and CatalogComboAnalyticsInteractor. Each is wrapped in KoinDefinition. All of them share one Kind.Factory value, syntheticClass1. The use case is the only binding passed through bind, which is Koin's onOptions under an alias. Dependencies are fetched with Scope.get.

The need comes from the other modules. Catalog, search and cart intervals are switching to in-house types, so a Koin Module returned from here would no longer fit with what they produce. Those modules now return ModuleBuilder2, wrap definitions in ModuleBinding, use DefinitionKind.Factory and key the root scope with ScopeRegistry.ROOT_KEY. I'll give this module the same types so it lines up with them.

The code already hides some Koin names behind aliases, like FragmentDefinition and bind. That suggests keeping Koin underneath and just renaming more of it. I don't want that, because the module would still depend on Koin at compile time, and the point is to drop that dependency. So I'll do a direct one-to-one translation. Module becomes ModuleBuilder2 and ScopeDSL becomes ScopeContext, whose qualifier and moduleBuilder replace scopeQualifier and module. KoinDefinition becomes ModuleBinding. Get becomes resolve, and scope(fragmentQualifier) {} becomes an explicit fragments.add(fragmentQualifier).

Several details must survive unchanged. The fragment qualifier is still recorded only after its view model binding exists. The view model still takes its qualifier from the fragment context, not the root key. The single syntheticClass1 still drives every definition's kind, and bind is still applied to the GetComboSetsUseCase binding only. Every resolve call here passes null for both trailing arguments, so the argument order is harmless in this file. That matters because in the search module the qualifier moves to the last position of resolve. I also need ScopeRegistry.ROOT_KEY to be the key that root lookups actually use. If it differed from the old "_root_" string, the four root definitions would resolve against nothing. That still needs a look in the container code. ComboSetsParameters is still resolved from the scope, not read from the ParametersHolder, so it must be bound wherever the view model is requested. The argument order for CatalogComboAnalyticsInteractorImpl stays tied to its constructor.

Beyond this file, every caller that receives comboSetsModule() and expects a Koin Module has to accept the new builder type. Wherever modules are aggregated and started probably needs the same update. The remaining feature modules that have not moved yet should move together, so that no mix of Koin modules and in-house modules is assembled.

A test should build the module and check five things. It should contain five Factory definitions. ComboSetsViewModel should be keyed to the ComboSetsFragment qualifier and the other four to the root key. The fragment qualifier should be present in the recorded fragments. The bind options should be applied to the GetComboSetsUseCase binding only. Finally, with all of its dependencies bound, including ComboSetsParameters, the view model should resolve inside a ComboSetsFragment scope.